In the friend search results screen, filtering the list by type gives a wrong click target. After a filter narrows the rows, tapping a row opens the join-friend screen for whichever entry sits at that position in the full, unfiltered results, not for the person tapped. Name, photo, id and the "already a friend" flag are all wrong. Switching back to show every result also fails to restore the list or clear the empty-state view. Tapping a row should always open the person shown on that row, and showing all results should display them again.

The item click listener turns the tapped position into a row. If position is greater than id it steps back one for the header row, then reads everything from result.get(position): the "mobile" field used as friend id, plus id, name, photourl, type and address. It also checks isMyFriend with that friend id. That only works while the adapter is bound to result itself. The filter method near the end of the class does two different things. When type is "3" it binds a fresh adapter over result. Otherwise it copies the matching entries of result into a local temp list and binds the adapter over temp. From then on the rows on screen and result no longer line up, and the same position points at different people.

The fix is to keep a reference to whichever list the adapter is actually showing and index that in the click handler. I'll add a field, shownList, that starts out aliased to result. It is set to result where a new page of search results replaces result and rebinds the adapter. It is set to result in the show-all branch, and to temp when a non-empty filter is bound. The click handler reads the row once into a local item and takes every extra from it. Asking the adapter or the parent AdapterView for the item is another option, but I'd need to look at what the adapter returns from getItem, and how that interacts with the header offset, before relying on it. Tracking the list myself keeps the existing position adjustment exactly as it is.

When a filter matches nothing, the else path leaves shownList pointing at the previous list. That branch probably hides the list and shows the empty view, so no row can be tapped and the stale reference never matters. It should be confirmed in the part of that branch I'm not changing. The show-all branch never touched visibility, so after an empty filter the list stays hidden and "empty" stays visible even though result has rows. I'll set both views from result.size() there, matching the pattern the filtered branch already uses. The search callback only replaces result when temp.size() is greater than 0. An empty page leaves result and shownList untouched, which is consistent.

Nothing outside this class needs to change. The RESULT_FRIEND check and the request code 300 path stay as they are. Only the source of the data they receive moves to shownList.

A test should load results with mixed types and apply a filter. It should tap a row and check that the friendid, friendName and id extras belong to the displayed entry, not to result at that index. It should also filter down to nothing, switch back to all, and check that the list is visible, the empty view is gone, and a tap resolves to the correct entry again.